The app's shared data holder class and its signal helper class have names that say nothing about what they do, which makes the code hard to follow for anyone new to it. The holder is being given a descriptive name, and the adapters that draw the sector list, the alarm list, the theme list and the widget list still point at the old names, so the project will not build until they are updated. Each adapter should refer to the renamed classes, while list rows look and behave exactly as they do today.

F12_adapter is a BaseAdapter over a list of sector records. It declares that list, its constructor parameter, the local record in getView and the return type and cast in getSectorByPosition as Arctic.SectorParamClass. In getView it colors the seven weekday labels, i05_tv02 through i05_tv08, from the flags isShowedAtMO through isShowedAtSU, using Arctic.UI_THEME_DOW_COLOR_ACTIVE or Arctic.UI_THEME_DOW_COLOR_INACTIVE. Every reference to the app's shared data in this class goes through the holder class Arctic.

That holder is being renamed to AppData, and Scout becomes SignalManager. Once the rename lands, every qualified use of Arctic here stops resolving, so this file has to move with it. This is not a behavior change. The nested type SectorParamClass and the two color constants are expected to keep their names and values under the new outer class. I still need to check that in AppData itself, because a constant that quietly changed its value would alter how the weekday labels look without breaking the build.

I am keeping the fully qualified form, AppData.SectorParamClass, instead of adding an import for the nested class to shorten the lines. The sibling adapters f10_adapter, d03_adapter and d14_adapter use the same qualified style for AlarmClockTableRecord, ThemeListRecord and PhantomWidgetRecordClass, so a mechanical swap keeps them consistent and easy to review. I also considered leaving a thin Arctic class behind that forwards to AppData, but Java has no type aliases. A leftover class could only mirror the constants and could not make Arctic.SectorParamClass and AppData.SectorParamClass the same type. Two parallel homes would drift apart, so a clean cut is better.

The cast in getSectorByPosition depends on getItem returning elements of listOfSectors. Since the field and the constructor parameter change type together, that still holds. Whatever code builds F12_adapter must now pass an ArrayList<AppData.SectorParamClass>, and that constructor call probably lives in a fragment or activity I have to update in the same pass. The same applies to the callers of the other adapters. I will leave the comments and the rest of the row-binding logic as they are, because the goal here is only to follow the rename.

Beyond this file, f10_adapter needs its Scout.getVolumeInProcentString call pointed at SignalManager. d14_adapter needs the same for its LOGME calls, alongside the type renames. Anything that names these classes by string, such as reflection, ProGuard keep rules or manifest entries, still needs a look, because the compiler will not catch it. A project-wide search for "Arctic." and "Scout." afterwards should come back empty.

The main check is that the project compiles. Beyond that, a test or a quick manual pass should confirm that for a sector with a mix of weekday flags, each of the seven labels gets the active or inactive color matching its flag, exactly as before. On the alarm list, the volume text should still render with its sound or vibration prefix. On the widget-deletion list, getWidgetsIDForDelete should still return exactly the checked widget IDs, and an empty array when nothing is checked.